When a user reports a terminal fault, the picked terminal comes back from the terminal picker with only its address and school, so the report cannot say which machine is broken. The picked terminal needs to carry its machine id through the result intent so the fault report can name the machine.

The Terminal class today holds an address and a school_id. It is Parcelable because it returns as the "terminal" extra from the picker to the fault report screen. The fault report request needs school_id, machine_id, fault_position_id and fault_id, and the fault positions are loaded per machine. The terminal object is the natural source of machine_id. I could pass the id as a separate intent extra, but then the picker and the report would have to agree on a second key. Keeping it in the bean means it travels with the address and school. It should probably also fill in from the terminal list JSON, if the server's field is named machine_id. That still needs checking.

I'm adding a machine_id int field with a getter and setter. The parcel constructor and writeToParcel must read and write fields in the same order, so I'll put machine_id first in both. A test should parcel a Terminal and unparcel it, then check that machine_id, address and school_id all survive.